Several Robolectric screen tests (the discover, schedule, browse and project-texts tests) each carry their own private copy of the same small helpers: getting the feature fragment that the main screen shows, gathering the visible texts under a view in order, and finding a visible view by its text or content description. The copies are identical and drift is only a matter of time. I want one shared version that every app test can use, so that new screen tests stop copy-pasting the view-walking code.

The shared test base, AppTest, already hosts some helpers, such as findByDescription, which walks a ViewGroup looking for a content description. Meanwhile DiscoverTest, ScheduleTest and BrowseTest each define a private static texts(View, List<String>) and find(View, String), and they look up the shown fragment through getSupportFragmentManager().findFragmentById(R.id.fragment). ProjectTextsTest calls find too. These bodies match exactly, so I can lift them into AppTest unchanged as protected static methods, along with a shown(MainMobileActivity) that does the fragment lookup.

I keep them static and have them take the activity or view as an argument, rather than adding an activity field to the base, because each subclass manages its own activity. ScheduleTest and BrowseTest can keep their no-argument shown() and just delegate to shown(activity). That overload should resolve cleanly. The subclasses then drop the private copies and the imports they no longer need: View, ViewGroup, TextView, Fragment, Bitmap, Canvas, Looper, Duration and shadowOf. I still need to check which of these each file uses elsewhere, such as View in BrowseTest or Fragment in the schedule and browse tests. Their frames() helpers should also delegate to a shared frames(activity) in AppTest, and I need to confirm that method exists there.

The behaviour has to stay the same. texts adds only TextViews that are shown, trimmed, and it recurses into ViewGroups. find returns the first shown view whose text or content description equals the label. One quirk stays: a null description becomes the string "null". The existing tests passing unchanged is what pins this down.